The fields that hold each screen's track-actions dialog and delete-confirmation dialog have names that don't match what they hold. In the playlist screen, `menuHelper` holds a `MusicEditDialog` and `sortHelper` holds a `DeleteMusicDialog`. The song, album, singer and folder screens and the main activity have the same problem, with names like `scanDialog`, `songLoader`, `albumLoader` and `queueController`. This makes the callbacks hard to read and easy to wire wrong. Each host should name these two dialogs consistently and after what they are, with no change in behaviour.

`PlaylistInfoCallback` is the `MusicEditDialog.OnActionListener` for the playlist screen. In `onRemovePlaylist`, `onSingerClick` and `onAlbumsClick` it reads `fragment.menuHelper` to get the edit dialog. In `onDelete` it reads `fragment.sortHelper` twice: once to call `setMusic(track, idx)` and once to show the delete dialog. Each read is followed by a null check that raises an uninitialized-property exception. Nothing here sorts or helps with menus, so the names mislead.

I'm renaming the two fields on `PlaylistInfoFragment` to `editDialog` and `deleteDialog`, and doing the same on `SongFragment`, `AlbumInfoFragment`, `SingerInfoFragment`, `FolderInfoFragment` and `MainActivity`. That way every listener reads the same pair of names. I could add a small shared accessor interface, but that adds structure for a naming problem, so a plain rename is enough. In this callback I only change the field references. The null checks, the `StringDecoder.decode` message arguments, the `setMusic` call, the dismiss/show flow and the local variable types (`MusicEditDialog`, `AppCompatDialog`, `DeleteMusicDialog`) stay as they are.

All of these are public fields read directly from other classes, so any access I miss will fail to compile rather than misbehave quietly. The compiler catches leftovers, but I still need to search for the old names in every listener, such as `SongMenuCallback`, `MenuCallbacks` and `MenuDialogCallback`. Behaviour should not change, so a test only needs to confirm that delete, singer, album and remove-playlist actions still reach the right dialog on the playlist screen.